The server address is written out by hand in many places across the app: in the personal info fragment, the "Me" screen, user settings, team creation and team info screens, and elsewhere. These include REST endpoints for users and teams and the prefix used to load avatars and team logos. The copies no longer agree, since at least one screen points at a different host from the rest. Moving to another server means hunting through every screen. All network and image addresses should come from one place so that every screen talks to the same server and a host change is a single edit.

In the personal info fragment there are three kinds of hard-coded address. One is a host prefix joined to `data.avatar`; it is used both for the enlarged photo in the click listener and in the `ImageLoader.displayImage` call, along with its `FbLog.logTest` line. The second is a `String.format` template for fetching a user by the `FRAGMENT_KEY` value. The third is a template for team members by phone number. Other screens repeat the same pattern with their own copies. The "Me" screen even uses a different host from the others. That is exactly the drift that literal strings invite.

I'll move every address into a single constants class under `com.taltetia.constant` and have each call site refer to it by name. I'll use `PHOTO_URL` for the image prefix. For the endpoints I'll use `PERSON_INFO`, `TEAM_MEMBERS`, `PHONE_GET_PERSON_INFO`, `GET_TEAM_INFO` and similar names. I prefer named constants to building URLs inside `HttpControl`. `HttpControl` takes full URLs today, and changing its contract would touch far more code than swapping literals. Keeping the `%s` placeholders inside the constants means the existing `String.format` calls work unchanged. One case needs care: team lookup and team dismissal hit the same path with different HTTP methods, so they can share `GET_TEAM_INFO`. The image prefix must stay a bare host with no trailing slash, because avatar paths are appended directly and probably already start with one.

Every screen needs the same import and substitution. That includes the ones not in front of me right now, so I'll search the whole project for leftover literal hosts. The "Me" screen will now resolve to the shared host. That is the point of the change, but it does alter where that screen's requests go. A test should check that each constant, once formatted with a sample id or user name, gives the path the screen used before. It should also check that no literal host strings are left outside the constants class.